The generated Dagger component for the home classification screen refers to the app-level component and the framework services by unclear names: `a_2`, `com.jess.arms.http.a.c`, `com.jess.arms.b.d` and `com.jess.arms.b.j`. These names do not match the framework's `com.jess.arms` packages as the rest of the project uses them. As a result, the class cannot be built or read alongside the other screens. It should use the framework's real app component and service types. That lets the fragment be injected like its sibling screens and keeps the error messages meaningful.

Right now `DaggerHomeClassificationComponent` imports `com.jess.arms.a.a.a_2` and uses it everywhere an app component is expected. That covers the field in each nested provider, their constructors, the builder's `appComponent` field, `appComponent(...)`, `setAppComponent(...)` and the `build()` check. Three providers also declare their type parameters and `get()` return types as `com.jess.arms.http.a.c`, `com.jess.arms.b.d` and `com.jess.arms.b.j`. None of these names says what it is. The same problem appears in the sibling components for the test-open and YY fragments, and in the game-gift component, so this is a project-wide cleanup and not something local to this file.

The fix is to reference the framework's actual types. The app component becomes `com.jess.arms.di.component.AppComponent`. The three provider types become `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. I'm keeping the mapping from each accessor to each type exactly as it is now. `e()` feeds the provider typed as the image loader, `b()` the app manager, and `c()` the repository manager. Guessing a different pairing would change wiring rather than naming. I still need to confirm that `AppComponent` declares `e()`, `b()` and `c()` with those return types, because the accessors stay unchanged. I also need to check that `Application`, `Gson` and `RxErrorHandler` resolve through the same interface.

One alternative would be to leave `a_2` in place and add a type alias or subclass that points it at `AppComponent`. Java has no aliases, though, and a shim class would just keep the unclear name alive in every component. Another alternative is regenerating the whole component. That is tempting, but it would churn the hand-written comments and the builder's null-check ordering that other code may rely on. A direct type substitution keeps behaviour identical and touches only the type references.

There are some awkward spots. After the change, `HttpHandlerProvider` is typed as `ImageLoader` and `ImageLoaderProvider` as `AppManager`. The class names don't describe what they now provide, and that needs a closer look with the factories that consume them. The comment in `build()` still says the message "names a_2", but the message now builds from `AppComponent.class.getCanonicalName()`, so that comment should be corrected too. The null handling itself doesn't change. `setAppComponent` still throws `NullPointerException` through `Preconditions.checkNotNull`. `build()` still checks the app component before `HomeClassificationContract.View`. Each provider's `get()` still rejects null with "Cannot return null from a non-@Nullable component method".

Beyond this file, the same substitution has to go into the other `Dagger*Component` classes that follow this pattern. The game-gift component also needs `javax.a.a_2` replaced with `javax.inject.Provider` and `dagger.internal.a_2.a` replaced with `dagger.internal.DoubleCheck.provider`. The `HomeClassificationComponent.Builder` interface has to declare `appComponent(AppComponent)` as well, or the `@Override` here will fail. The presenter and model factories that receive these providers should accept the same named types, and that still needs checking.

A test should pin down the builder contract. Calling `build()` with nothing set should throw `IllegalStateException` with the message "<canonical name of AppComponent> must be set". With only the app component set, the message should name `HomeClassificationContract.View`. Passing null to `setAppComponent` should throw `NullPointerException` straight away. A mocked `AppComponent` that returns null from `e()`, `b()` or `c()` should make the corresponding provider's `get()` throw with the non-@Nullable message. A mock that returns real instances should lead to a `HomeClassificationFragment` being injected without error.